The chat "top" item binding (ItemChatItemTopBinding) relies on a lookup helper and a binding interface whose names, CoroutineUtilsKt and e1.ViewBinding, are unclear and have nothing to do with view binding. It also looks its views up through snake_case ids (btn_action, date_time, rank_icon). We want it to use the standard androidx view-binding interface and child lookup, and to refer to the camelCase ids (btnAction, dateTime, rankIcon). The same applies to the sibling bindings. Without this, the bindings stay tied to an odd helper and break once the layout ids are renamed.

ItemChatItemTopBinding implements ViewBinding imported from e1, and its bind method fetches each child with CoroutineUtilsKt.findChildViewById from package P0. The method sets id to the next resource id, looks it up, and on a null result breaks out of the missingId block. The root view is cast to LinearLayoutCompat and used as chatContainer rather than being looked up. The helper's name says nothing about view lookup and its package is unclear, so the binding depends on something it should not. The ids btn_action, date_time and rank_icon follow a snake_case style that the sibling bindings are also dropping, so this class has to follow the same id renames or it will stop compiling.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup the androidx library provides for exactly this purpose. I am not writing a local helper, and I am not keeping the P0 import alongside the new one. ItemChatItemBinding, FragmentPhotoBinding, FragmentPhotoDetailBinding and ItemCountryCodeBinding get the same swap, so all the bindings share one lookup path. I keep the control flow as it is: the missingId label, the order of lookups, and the root-as-chatContainer handling. The ids message, username and value are already single words, so they stay as they are. Only the three snake_case ids move to camelCase. Other bindings, and any remaining callers of the old helper or the old interface, still need a check.

A test should inflate item_chat_item_top and bind it. It should assert that btnAction, dateTime, rankIcon, message, username and value are non-null, and that chatContainer is the root view itself. A second case should remove one required child and confirm that bind takes the missing-id path instead of returning a partly filled binding.